The player tests cover a VOD title reaching the engine with the right stream, but nothing checks that the title's VAST ad break at the start is picked up. If preroll ads stopped being scheduled, or their URLs reached the engine with macros such as "${...}" still in place, no test would fail. I want coverage showing that opening kid title 9004 fullscreen makes an ad active, and that the ad URL handed over for VOD points at the test backend's preroll VAST file with a "w=" parameter and all macros filled in.

The existing vodTitlePlaysTheTitleStream test fetches the "kids" category through ApiClient.getVodCategory with offset 0 and limit 49, and loops over the contents to find id 9004. It then asserts the result is not null, opens it through PlayerManager.openContent in FULLSCREEN mode, starts the player screen, and checks the stream URL and the engine view. A second test needs the same title. Copying that loop would duplicate it, so I'll move the lookup into a small static helper, kidsTitle(id). The helper throws an AssertionError naming the missing id instead of returning null. That keeps the failure clear and means neither test needs its own assertNotNull. With the lookup moved out, the VodResponse import is no longer used.

The new test follows the same opening steps. It calls streamUrlOnceHanded() before checking ads, probably so the player has reached the point where the ad controller is set up. It then gets the AdManager through PlayerManager.getInstance().getAdController() and asserts isAdActive(). It takes the current ad's VAST entry for PlaybackType.VOD and checks that the URL starts with the backend base URL plus "/vast/preroll.xml?w=" and does not contain "${". Passing the URL as the assertion message shows what was actually handed over when the check fails. I'm not checking every macro value, only that the width parameter leads and no macro is left unfilled. That holds up even if the screen size under Robolectric changes.

For this to pass, the fake backend probably has to describe a preroll break for title 9004 and serve /vast/preroll.xml. PlayerManager also has to expose getAdController(). Both still need a look in the other files. The test should pin down three things: an ad is active right after the stream is handed over, the URL points at the test backend rather than a fixed host, and macro substitution has run before the engine sees the URL.